Before the festival, the discover grid shows events in random order. On the default test screen, some cells fall off screen, so the mini-player and discover tests cannot find the cell they need. The tests should see every cell whatever the shuffle, and the grid count check should match the full list of events.

thePopupButtonOpensThePlayerOnWhatPlaysWithoutRestartingIt starts the app with the "ps" preset and opens the discover screen. It then looks for a grid cell whose player button it can use. Pre-festival the grid is shuffled, so which events land in the visible part of the RecyclerView changes from run to run. On the default Robolectric screen height, only part of the grid is laid out, so the test probably fails at random when its cell is off screen.

I could scroll the grid until the cell shows up, or seed the shuffle. A tall screen is the simplest way to keep the tests independent of the order. Annotating the test with @Config(qualifiers = "h900dp") makes every cell lay out without touching production code. DiscoverTest needs the same treatment. Its title count then covers all 8 events instead of 5, and the assertion should pin that full count.